In the add-comment screen, holding the voice button records and releasing it stops. If the system cancels the touch gesture instead of delivering a release, the recording keeps going and the button stays highlighted. A cancelled press should stop recording the same way a release does.

Right now onTouch in AddComment switches on the event action. ACTION_DOWN starts recording when the recorder mode is not 1. ACTION_UP resets the button background to transbluebg and stops recording when the mode is not 2. ACTION_CANCEL matches neither case, so a gesture the parent or system takes over leaves the recorder in mode 1 with no release ever coming. The user then has to press and release again to stop it.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The existing mode-2 guard already stops a later UP from stopping twice, so I don't need to duplicate the stop logic. ReplyComment has the same handler with voiceRecorder and needs the identical fall-through, plus comment updates in both files. A test should send DOWN and then CANCEL and check that the mode ends at 2 and the background is reset. It should also check that a CANCEL followed by an UP stops only once.